The binding class for the five-bar performance chart is called BarChartBinding, but it inflates R.layout.view_performance_chart_flex. Every other binding here is named after its layout, so this one is hard to find from the layout and easy to confuse. The class should be named after its layout, ViewPerformanceChartFlexBinding, which callers must reference. Every place that uses it should keep compiling and behave exactly as before.

The chart binding's inflate method loads view_performance_chart_flex, yet the class carries the unrelated name BarChartBinding. Callers have to remember the mismatch. I'll rename the class, its private constructor, and the return types of inflate and bind to ViewPerformanceChartFlexBinding. The bind logic stays exactly as it is: it looks up bar1 through label5 and the footnote in order, then reports the first missing id. Leaving a typealias or a thin subclass under the old name would keep two names for one thing, which is the confusion this rename is meant to remove.

Everything that references the class has to move with it. In ContentPanelBinding that is the multiValueRow field, its constructor parameter, and the bind call. TripleContainerBinding's firstSection needs the same update, including its comment. On the Kotlin side I need to fix the imports and parameter types in WorkoutHeaderHolder, PerformanceChartViews, and ShareSheetViews, plus the inflate call and KDoc in WorkoutSummaryAdapter. I should also search for stray string or comment mentions of the old name. A build is the main check. A simple test that inflates the header row and reads bar1 through bar5 would confirm nothing else moved.